In RecordingStarter, the long value passed in with the VideoRecorder is named as if it were a delay before recording starts. In fact it is the maximum recording length, as the comment saying 60000 gives a 60-second limit shows. The misleading name invites misuse and confuses anyone reading the limit logic. It should be named for what it is, a duration in milliseconds, with no change in behavior.

Today RecordingStarter keeps the value in a field called startDelay. It is set through a constructor parameter of the same name. The only use I can find turns it into limitDuration via DurationKt.toDuration with DurationUnit.MILLISECONDS, and a 100 ms tickInterval sits beside it for the watcher. Nothing delays the start, so the name is simply wrong. I'll rename it to durationMillis. That says what it is and carries the unit, which matters because the value is read as milliseconds. A longer name like maxRecordingDuration was an option, but I'd lose the unit, and the unit is exactly what the conversion depends on.

The rename covers the field, the constructor parameter, the assignment, the read in the limit computation, and the explanatory comment, so the example reads "a durationMillis of 60000". The field is public, so any other code touching startDelay would need updating. Callers passing the value by position are unaffected, but I should still search the project for other references. Behavior stays the same. A test only needs to confirm that a given value still produces the same limit before the stop callback fires.